The registration screen fails silently or badly in a few situations. If the server's reply can't be parsed, or a field expected in the registration result is missing, the user sees no dialog and is left on the form with nothing happening. If the network call fails with an exception that has no message, the error dialog shows a null message. The static reference to the screen is also never cleared after it is destroyed. Users should always get a readable error, and a destroyed screen should not stay reachable.

Right now `onCreate` stores `this` in the static `instance`, and nothing in the class clears it. A finished activity therefore stays reachable through that field until the next `onCreate` replaces it. I'll clear it in a new `onDestroy`, but only when `instance == this`. A newer instance may already have been created and assigned before the old one is destroyed, and clearing the field unconditionally would wipe the live reference. Any callers that read `instance` probably need a look to make sure they handle null.

The submit callback and `isRegister` both catch `JSONException` and only print the stack trace. In the callback the right-hand label is still restored afterward, so the user sees the button reset and nothing else. `isRegister` uses `getString` and `getBoolean`, which throw on a missing key, so a partial reply is swallowed with no dialog and no navigation. I'll call the existing generic `setShowDialog()` in both catch blocks instead of writing a new error path. That reuses the dialog the screen already has and keeps behaviour the same on success. The related screen does the same using its own title and message strings. In `onError`, `ex.getMessage()` can be null, so I'll fall back to `ex.toString()` so the dialog always has text. I'll also update the `isRegister` doc comment, which currently says the catch shows nothing.

Tests should feed a malformed reply and a reply missing a key, and check that the error dialog appears and the label goes back to the submit text. They should also trigger an error with no message and check that the dialog text isn't null. Finally, they should destroy an old instance after a newer `onCreate` and check that `instance` still points at the new activity.